Every public request method in NetWorkRequest repeats the same boilerplate: create a map, put each parameter into it, then call post. Seven methods do this, and the ceremony buries the only things that differ, which are the path and the parameter names. Adding or reviewing an endpoint means reading past that noise. I want each request method to read as one line that names its path and its parameters. The requests sent to the server must not change: the same paths, the same keys, the same values, and the callback still told when the request begins.

Right now, each public method such as topicAdd, throwPlane or feedback creates its own HashMap. It puts its arguments in under fixed string keys and passes the map to the private post(path, params, callBack). post then builds the URL from the server_url resource plus the path, calls callBack.begin(), and hands the work to the cached-thread EXECUTOR. The map-building code is identical in shape everywhere. Only the keys and values differ.

I'll move the map construction into post itself. Its signature becomes post(path, callBack, Object... namesAndValues), and it walks the array two at a time. It casts each even slot to String as the key and puts the following slot as the value, into a fresh HashMap. Each caller then collapses to a single call with its names and values written alternately. I considered a small builder class or Map.of. A builder adds a type for a purely private concern. Map.of probably isn't available at the Android API level here, and it rejects null values, while address or content may well be null today and HashMap accepts that. Varargs pairs keep everything inside this class.

The cost is weaker typing. A name that isn't a String fails with a ClassCastException. An odd number of arguments makes the loop read one slot past the end. Since post is private and every call site sits in this file, I can check each one by eye. I'll document the name, value, name, value convention on the method. Primitives get boxed as before, so long stays Long and int stays Integer. The map is still a HashMap, and it is still filled before begin() is called.

A test should capture what post receives for each public method. It should check the path, the exact key set, and that values keep their boxed types. A null string, such as a null address in topicAdd, should still arrive as a null entry. The presenters that call these methods don't need to change for this.